The language screen can be opened from settings as well as from onboarding. Today its native ad handling is only described and named for the onboarding placement ("native_language"). The settings entry ("native_setting") should show a native ad the same way: inside its frame, with the frame emptied when no ad loads. That keeps the screen looking consistent wherever it is opened from.

LanguageNativeCallback extends d0_2 and is tied to MultiLangAct. In b() and the related overrides, it places a loaded native ad into its frame through d0_2.a().m(nativeAd, adView), and it empties the frame when nothing loads. Its doc comment ties it only to the onboarding placement, "native_language". When the screen is opened from settings with "native_setting", the behaviour needed is exactly the same. Writing a second class would copy every override for no gain.

So I keep one implementation and add a typealias, SettingNativeCallback, for the settings call site to use. The doc comment is widened to cover both placements. I still need to check where MultiLangAct picks its placement and callback, and probably switch the settings path to the alias and the "native_setting" id. A test should confirm that from both entry points a loaded ad fills the frame and a failed load leaves it empty.